Two dialog helpers misbehave around host lifecycle. The tips dialog's timed auto-dismiss keeps the dialog and its host referenced until the delay runs out, even when the hosting activity or fragment is destroyed earlier. The dismissal then happens against a dead host, and nothing is cleaned up promptly. The stop-service dialog crashes when no top activity exists at the moment its UI task runs. I want the tips dialog to go away and release its references when the host is destroyed. I want the stop-service dialog to quietly show nothing when there is no activity.

When the tips dialog is shown, it resolves a LifecycleOwner from the fragment or activity wrapper and adds an observer. That observer is an empty LifecycleObserver, so it reacts to nothing. After show(), autoDismiss is posted on internalHandler with the builder's autoDismissMillisecond delay. The handler therefore holds the runnable, and through it the dialog, until the delay elapses, whatever happens to the host. The registration already exists, so the natural fix is to give that observer an ON_DESTROY callback. I use an @OnLifecycleEvent method, which means importing Lifecycle and OnLifecycleEvent. The callback removes the pending autoDismiss from internalHandler and then runs autoDismiss directly, so the dialog is dismissed while the window is still attached and nothing stays queued. Calling removeCallbacks first ensures the runnable cannot fire a second time later. I should check that autoDismiss tolerates running once the dialog is already dismissed, for example when the timer fired before the destroy. I also update the comment to say the delay ends early on destroy.

In showStopServiceDialog, the scheduled block force-unwraps BaseKit.get().topActivity with !!. If no activity is on top when the task executes, it throws on the UI thread. It also reads topActivity a second time for the inflater, and that value could in principle differ from the first. I read it once into a local and return@scheduleDirect when it is null, then use that local for both the Dialog and the LayoutInflater. The comment changes to say nothing is shown.

Tests should pin down three things. Destroying the host before the delay dismisses the dialog and leaves no pending callback on the handler. The normal timed dismissal still works. With a null top activity, the stop-service task completes without throwing.